The minimum-selling-quantity mapper calls the sales item's copy helper under a name that no longer matches how the rest of the code copies a SalesProductItemDomain. Other callers are moving to one shared copy entry point, along with related accessor renames. This mapper should use the same helper so the code builds and reads consistently. Its behaviour must not change: it still writes the new minimum into the cart holder's item, keeps every other field, and computes the below-minimum flag exactly as today.

Today each of the three branches in SellingQtyMapper takes the incoming BigDecimal minimum and checks it is non-null. It then replaces the cart holder's item with a copy made through SalesProductItemDomain.copy$default, passing the new minimum in one slot, with trailing masks -1, -1 and 1535. The holder is changed on every call. The flag is currentQty.compareTo(minimum) < 0, so it is true only when the current quantity is strictly below the minimum. The need is naming alone. Callers elsewhere are settling on a single copy method on the domain class, where they used copy$default, copyWith or copyDefaults. I have no reason to think these three sites are meant to behave any differently.

So I am keeping the argument list and the masks exactly as they are and only switching each call to copy. I am not rewriting these calls with named parameters or rebuilding the item by hand. The trailing ints are default bitmasks, as another caller's comment notes, and recomputing them is a real risk. Passing the same masks to a method with the same parameter layout should be the least risky option. I should still confirm that copy takes the same parameters in the same order with the same mask meaning. A shifted slot would quietly write the minimum into the wrong field. The rename probably needs to cover all three branches so none is left calling the old name.

The other call sites need the same treatment, along with the accessor renames nearby, such as getParentItem becoming getItemVariant. A test should check that after mapping, the holder's item carries the new minimum and keeps its other fields. It should also check the flag: true when current is 2 and the minimum is 3, and false when both are 3.